FavoriteCategoryActivity calls the support action bar through one-letter methods, t(true) and v(false), and imports DatabaseHelper from a package named db. Neither matches the real AppCompat API or the project's database package, so the screen doesn't read clearly and probably doesn't compile. It should use the proper action bar calls and the proper DatabaseHelper import.

Right now the activity imports DatabaseHelper from db and configures the toolbar with getSupportActionBar().t(true) and .v(false). Those names tell the reader nothing. The sibling activities I'm fixing in the same pass use t to mean setDisplayHomeAsUpEnabled and v to mean setDisplayShowTitleEnabled, and they import DatabaseHelper from the database package. So I'll map the calls the same way here: home-as-up on, title display off. Keeping the arguments exactly as they are preserves the current behaviour: a back arrow via setNavigationIcon and no title text.

I'm not adding setDisplayShowHomeEnabled even though MyAccountActivity sets it. This screen never called the matching one-letter method, and adding it would change behaviour. Other references to DatabaseHelper elsewhere in this file probably resolve against the new import without further edits, but that still needs a look. A test should check that the activity builds and opens with the up arrow visible and no title, and that tapping the arrow still goes back.